SMS messages built from a template with ${USER}, ${DRIVER} and ${ADDR} placeholders come out wrong when a name or address contains a '$' or a backslash. These characters are read as group references or escapes, so the text gets mangled or the call throws. The substituted values should appear in the message exactly as entered. Empty values should still just remove the placeholder.

In newSmsContent, each placeholder is replaced with message.replaceAll(pattern, value), where the value is a raw user name, driver name or address. replaceAll treats its second argument as a replacement template. A '$' followed by a digit becomes a group reference, and a lone '$' or a trailing backslash probably makes the call throw. The method's own comment says so, which means it documents the faulty behaviour rather than a wanted one. The patterns sendSmSUser and the others stay regexes, so I want to keep replaceAll and only make the replacement literal. Wrapping each non-empty value in Matcher.quoteReplacement does that, and it needs java.util.regex.Matcher imported if it isn't already. Switching to String.replace would also work, but it depends on exactly how those pattern constants are written, and I'd rather not change them here.

The empty-value branches pass "" and need no quoting. I also need to update the comment so it says values are kept as they are. Tests should cover a name like "A$1" and an address ending in a backslash, checking the output holds them verbatim. One more case should check that a null or empty value still removes the placeholder.